The cart shows the wrong price for a product group whose items have different MRPs. The price is taken as the last item's MRP times the group's total quantity. Each group should instead show the sum of every item's MRP times its own cart quantity, so customers see the correct amount.

In CartActivity, the loop over cardItemList[parantPosition] assigns perValue the mrp of each item in turn, so only the last one survives. After the loop it stores perValue * totalCartQuantity in pricelist. That is correct only when every item in the group has the same mrp. With mixed MRPs, such as 250 for two units and 300 for three, the group ends up priced at 300 × 5 instead of 250 × 2 + 300 × 3 = 1400. I will make the sum build up inside the loop, adding each item's mrp times its cartQuantity. Then pricelist takes perValue directly, with no further multiplication.

The totalCartQuantity and totalStock sums, and the quantitiylist and stocklist writes, stay as they are. An empty group still leaves perValue at 0.0, so its price is stored as 0. The casts of mrp and cartQuantity still throw if either is null. EditQuantityActivity has the same last-item-times-quantity bug, so it needs fixing alongside this. A test should check a mixed-MRP group and a single-item group.